The map tab screen no longer fits the rest of the app. Its imports still point at packages and types that other screens have moved away from, such as the old map view model, the old toolbar and back-stack helpers and the old marker helper. Its lifecycle, fragment transaction and LiveData calls go through helpers with unclear names. The search hint still listens to a status field, while the search screen now writes the shared search text to `mapEvents`. The tab should use the same shared view models, search text and standard Android APIs as its sibling screens, with no change in behaviour.

Right now TabFragment starts its margin coroutine and its observers through calls like `t0_2.h(viewLifecycleOwner).e(...)`. It builds a child transaction with `b_2(childFragmentManager)` and the methods `j` and `d`, reads the child back-stack count with `I()`, publishes the selected place with `selectedPlace.j(place)`, and logs autocomplete errors from `status.p`. None of these names says what it does. Its imports also reference `viewmodel.MapViewModel`, `util.*`, `storage.PreferencesProvider` and `markers.toBitmapDescriptor`. Sibling fragments such as DeleteAccountFragment, SearchFragment and FavoritesListFragment now import their toolbar helpers from `app.ui.util.FragmentExtensionsKt`, and SearchFragment works against `MapViewModel2`. SearchFragment also clears and writes the shared search text through `mapEvents`, not `go`, so this tab's hint, which observes `statusMessage`, would miss what the search screen writes.

I want to switch TabFragment to the same types. The map view model becomes `MapViewModel2`, still fetched from the activity's `viewModelStore` with `ViewModelFactory`, so it stays shared with the activity. SearchFragment gets its copy through `activityViewModels<MapViewModel2>()`. Whether both calls return the same instance depends on the factory, and that still needs a look. The hint observer becomes `SearchHintObserver<String>` on `activityMapViewModel.mapEvents`. I'll add a small `clearSearch` that sets `mapEvents` to an empty string, so callers don't poke the field directly. I'll also add an activity-scoped `favoritesViewModel`.

For the lifecycle work I'll use plain coroutine and fragment APIs rather than wrapping the unclear helpers again. The margin job keeps running on the fragment's own `lifecycleScope`, as before, because the old call was tied to `this`, not to the view owner. The observers run under `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, which matches what DeleteAccountFragment does, so the whole screen follows one pattern. I could use `repeatOnLifecycle` instead, but `launchWhenStarted` keeps the tab consistent with its siblings. The observer classes are now created without arguments and receive the fragment through `observe`. I need to check that their constructors and that method really look like this in the handler files.

The `currentUser` callback, `TabCallback(this, 3)`, becomes a lambda that calls `refreshFilterBadge(this)`, which says directly what happens. `refreshFilterBadge` casts `rendererMode.value` to `MapStationRendererMode?`, so a null value before the first emission still passes through as before. The transaction becomes `beginTransaction`, `remove` and `commit`. The count becomes `backStackEntryCount`. The place is set with `.value =`. The error is logged from `statusMessage`. That message can be null, so I need to check the parameter type of `Logger2.log`. The marker now comes from `createMarkerIcon`.

Some edge cases need care. `hideMapOverlay` must still act only when the count is exactly 2. This assumes `backStackEntryCount` reports the same number the old call did, and I'll verify it against how the tab pushes nested screens. `removeChildMapFragment` must still remove only the first `PopupFragment` and do nothing when there is none. The selected place must still be published before the `latLng` check, and a place without coordinates must leave existing markers alone. `popAllBackStack` still clears the child stack each time the view is created.

Tests should check the following. The filter badge refreshes both on a `currentUser` emission and on view creation. `hideMapOverlay` does nothing when the child back-stack count is 1 or 3 and acts when it is 2. `removeChildMapFragment` behaves correctly with zero, one and two popups. An autocomplete result without coordinates still sets `selectedPlace`. A value written to `mapEvents` reaches the search hint, and `clearSearch` resets it to an empty string.